On the add-baby screen, tapping the "other relative" button ticks it at once, before the relative list is even opened. If the user backs out without choosing anyone, that button stays ticked even though no relative was picked. The ticked role should only change once a relative is actually returned.

Today the click listener on rbExtra calls checkRole(2) and then navigates to "/flesh/data" with REQUEST_FLESH. checkRole makes exactly one of rbFather, rbMother and rbExtra checked, so "other" is ticked whether or not the list returns anything. Also, a RadioButton toggles itself on click, so simply skipping the call would still leave rbExtra visually checked. I need to put back whatever was ticked before the tap. For that I keep the last index in a private role field: 0 for father, 1 for mother, 2 for the relative, and -1 for none yet. checkRole updates it, and the click handler calls checkRole(role). With -1, all three buttons end up cleared. This is simpler than tracking the previous state inside the listener.

The result handler for REQUEST_FLESH probably has to call checkRole(2) when a FleshInfo comes back. I still need to check that. I also need to check how chooseRole ticks the father and mother buttons, since role only stays accurate if every tick goes through checkRole. A test should cover a few cases. Cancelling the list from the first state leaves nothing ticked. Cancelling after picking father keeps father ticked. Returning a relative ticks "other".